Our brand group list adapter still refers to the recycler library's view holder through a terse, unclear class name (`a.a_2`). It also uses single-letter methods `c()` and `a(...)` for the context and the bind step. That makes the holder hard to read and out of step with the rest of the adapters, which are moving to the library's descriptive API. I want this adapter written against those readable names, with identical on-screen behaviour: category title, brand grid, and the top gap on the first row only.

Today `createItemHolder` returns `com.jude.easyrecyclerview.a.a_2`, and `GroupViewHolder` extends `a_2<BrandGroupBean.GroupListBean>`. In its constructor the holder finds its views with `b(...)` and builds a single `BrandItemAdapter` from `c()`, which serves as the context. It binds in an overridden `a(data)`. That method sets the group name, refills the grid adapter and notifies it. It then sets 20dp top padding when `getLayoutPosition() == 0` and resets the padding to zero otherwise. The names say nothing about what they do, and the sibling adapters are switching to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, `setData` and `getContext()`. Leaving this one behind would make the codebase inconsistent and probably break compilation once the shared base types are referenced by their new names.

I'll change three things. The return type and superclass both become `adapter.BaseViewHolder`. The bind override becomes `setData`. Every `c()` becomes `getContext()`, both where the item adapter is constructed and in the `dpToPx` call. The `@Override` on `setData` matters: if the base class dispatches binding through `setData` and I kept `a`, the holder could compile yet never bind. I'll leave the `b(...)` view lookups alone because they are orthogonal to this rename, and the other adapters keep `b` in places too.

Behaviour must stay exactly the same. That covers one `BrandItemAdapter` per holder that is reused across binds, and the padding reset in the else branch for recycled holders. I still need to confirm that `BaseEasyRecyclerAdapter` declares `createItemHolder` with a compatible `BaseViewHolder` return type. A test should bind row 0 and check for 20dp top padding. It should then rebind the same holder at another position and check that the padding is zero and that the grid shows the new group's items.